The template list adapter reports its impression only once per adapter instance, because the flag is never cleared. When the same adapter is bound again, for example after the grid holder rebinds it, no new impression is reported. The grid holder's bind should allow the impression to be reported again.

Right now `hasReportedImpression` in `TemplateListAdapter` is private and is set once per adapter instance. Nothing resets it, not even the impression tracker stopping on detach. So an adapter that is reused after its first bind stays silent. The fix I want is for the grid holder's bind to clear the flag, and that code lives outside this class. So I'm widening the field to `internal` so the holder can reset it. I'm not hooking the reset to the tracker's stop on detach. The comment already says detach does not reset it, and I want that to hold: tying the reset to bind keeps it to one clear point. I'll rewrite the comment to match.

The holder's bind needs to set the flag back to false before it binds the adapter. That code is in another file and still needs editing. I'm also importing `templates.create` here for a related use that I still need to check. A test should confirm three things. One impression is reported on the first bind. A second bind through the grid holder reports another one. Detaching without a rebind reports nothing new.